The Fresco image-loading spec for OCTheme is obtained by calling a getter function. It should be exposed as a single shared value, so callers stop building a spec on every recomposition and all use one consistent instance. RdpaTheme and other callers need to follow.

RdpaTheme wraps its content in a CompositionLocalProvider that supplies the back-press dispatcher owner. Inside that, it builds OCTheme and passes imageLoadingSpec from a call to getOCFrescoImageLoadingSpec(). Because that call sits in a composable body, it probably runs on every recomposition. It may also hand out a new spec object each time, which could make OCTheme treat the spec as changed when it is not. Since the spec has no inputs, a single stateless object is the natural form. The Fresco image-loader module is about to expose it as OCFrescoImageLoadingSpec, so this file only needs to import that name and pass it directly.

I could have kept the function and wrapped its result in remember here. That would fix only this caller and leave the getter for others to misuse. Other call sites of getOCFrescoImageLoadingSpec in the project still need a look and an update. No new behavior needs a test. At most, a compile check and a quick render of RdpaTheme should confirm that images still load through Fresco.